The gender choice dialog crashes when someone taps "male" or "female" after the dialog has been recreated, for example after a rotation, because no listener is attached any more. Tapping either option should never crash the app, and the dialog should still close.

Right now both click handlers in GenderChooseDialog call listener.onItemClick straight away with MALE or FEMALE and then dismiss(). A comment on the male handler even says that setListener must be called before the user can tap. That holds for a freshly shown dialog. It fails when the system recreates the DialogFragment, because the listener field is not restored, it stays null, and a tap throws a NullPointerException. I could make the host reattach the listener after recreation, but that spreads the fix across every caller and still leaves a gap. So I'll guard each call with a null check and always call dismiss(), so the dialog closes either way.

I'll also rewrite the comment so it describes the new contract. The edge case is that a choice made while no listener is attached is silently dropped. That's acceptable, but callers that need the result after recreation probably still want to reattach the listener; that needs a look. A test should cover both cases. It should recreate the fragment without setListener, tap each option, and check that nothing crashes and the dialog is dismissed. It should also check that when a listener is set, it still gets the matching value.